The list adapters, including QueuingAdapter, fetch item views in convert() through helper.getView(...) and put an explicit cast on every call, such as (RelativeLayout) or (TextView). The holder's getView is probably generic, so these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The adapters should read cleanly and carry no redundant-cast warnings, while binding, visibility and click behaviour stay exactly as they are.

In QueuingAdapter.convert I look up ll_item, rl_pooy, rl_queren, rl_execute, rl_details, rl_tuikuan, iv_img and tv_order_id with helper.getView(R.id...), and each result is cast to its concrete widget type. The inspection calls these casts redundant. That probably means BaseViewHolder.getView is declared as a generic method whose return type is inferred from the assignment target. If so, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast from the inferred type, and a wrong id or wrong widget type still fails with a ClassCastException, just as it does today. I still want to confirm the library signature, because if getView returned a plain View, removing the casts would break compilation.

The obvious alternative is to keep the casts and suppress the warning, or to switch to findViewById. Neither is better. Suppression leaves the clutter in place, and findViewById gives up the holder's view cache. Removing the casts keeps the declared local types, which already document intent, so nothing downstream changes. The tv_order_id read that feeds the final OuderID string, the status-label logic and the Picasso load into iv_img all behave as before.

The same pattern appears in OrderAdapter, OrederListAdapter, MonthlyOuderAdapter and OrderCenterAdapter, so I clean those at the same time for consistency. Variables declared final there stay final. No new behaviour needs a test. A clean build with the warning gone, plus a quick look at each list screen to confirm items bind and their buttons respond, covers it. An adapter test that binds a row would also catch any accidental type mismatch.